The deferred action for modes 2 and 4 wraps the message thread id in a parameter list from a `parameters` package that is being retired. The receivers now expect Koin's parameter type. Without this, thread-based deferred actions build an object their consumers no longer understand.

Today, `DeferredAction` picks a payload by mode. For modes 2 and 4 it pulls `threadId` from the view model of a `MessageThreadActivity` or a `MessageThreadFragment` and wraps it in a one-element `ParameterList` built from a mutable list. The consumers, probably Koin-injected view models keyed by thread, now resolve with Koin's own parameter holder. A payload of the old wrapper type would then fail their type check or skip injection. I could keep `ParameterList` and add a conversion on the consumer side. Switching to `ParametersHolder` at the point of creation is simpler, and it removes the dependency on the old package entirely.

`ParametersHolder` also takes a `MutableList<Any?>`, so the same one-element list carries over and its order stays intact. A null `threadId` still goes in as the single element. Modes 3 and 5 stay as they are. Other call sites of `ParameterList` probably still need a look. A test should check that modes 2 and 4 give back a `ParametersHolder` whose first value is the thread id.